Splash screen type codes are bare integers: the k3wan activity uses 1 for its asset image, and the CCMirrorActivity defaults use 0. Nobody can tell what 1 or 0 means without reading the splash view code. Each splash type should have a readable name, so subclasses that configure splashes are clear and don't depend on magic numbers.

Today k3wanMirrorActivity.InitSplashInfo replaces mSplashNameList with "kkk_res/kkk_splash.png" and sets mSplashTypeList to {1}. The base CCMirrorActivity defaults to {0, 0} for its resource-named splashes "ic_splash" and "ic_splash2". The meaning of each code lives only inside the splash view, which probably switches on these integers. So a reader, or whoever writes the next subclass, has to go look it up. I'll add named constants on CCSplashView for a resource image and an asset image. The values stay the same, so behaviour doesn't change. Both the base defaults and this override will use the names. I'm sticking with int constants rather than an enum because mSplashTypeList is an int[] that subclasses assign directly, and changing its type would touch every override.

Other subclasses that set type codes probably need the same update, and CCSplashView's own comparisons should use the constants too. I still need to check those. The k3wan activity needs an import of CCSplashView. A test should pin the constant values to the old integers, so existing configurations keep loading the asset image and the resource images correctly.